Clean up the comments in the mecha model class. Several inline comments in the texture and custom-animation methods only restate what the next line already says, which makes the code noisier to read. The methods should keep behaving exactly as they do now.

In getTextureResource the variant texture is picked from current health divided by Math.max(1.0f, max health). A comment above it explains the divisor and its edge case. In setCustomAnimations, comments say that super.setCustomAnimations runs first, that the flight lean comes after it, and that the head bone is handled afterwards. Each of these comments describes the ordering or arithmetic directly below it and adds no intent that the code doesn't already show. I am removing them rather than rewording them. The health-ratio comment is the one with real content: the fraction can stay under full health when max health is below 1. It is still easy to see from the Math.max call.

Only comments change, so behaviour stays the same. The health ratio, the call order of super then applyFlightLean, and the head bone lookup are all untouched. No test needs to change, because nothing observable moves. Other files in this change still need a check to confirm they are only comment cleanup too.